The test screen has several timing bugs. On a fresh install, the microphone permission request fires while the camera request is still open, so it is reported as denied without the user ever being asked. When two finish-line crossings happen close together, the second split comes out wrong, and the crossing list can end up out of order. The 600 ms start tone is cut short when the countdown ends. The pose skeleton does not appear to follow detections. Leaving the screen during pose-engine startup can leak the engine. The camera-permission and engine-startup problems also affect the multi-device screen.

On entry, the LaunchedEffect checks the camera permission and launches the request if it is missing, then moves straight on to check and request the microphone. Android allows only one pending permission request, so the second one returns denied without showing a dialog. I need the effect to wait for the camera result first. The camera launcher callback will set a remembered cameraPermissionAnswered flag, and the effect will suspend on snapshotFlow of that flag with first { it }. If the camera permission is already granted, nothing is launched and nothing waits, so that path behaves as it does now. The multi-device screen has the same entry flow and needs the same fix.

The crossing handler computes splitSec as crossSec minus crossings.lastOrNull()?.totalSec. The record is only appended inside a Dispatchers.Main continuation after PhotoFinishRenderer.render finishes on Default. If a second crossing arrives before the first render is done, the list is still stale and the split is measured from zero or from an older lap. One option is to append a placeholder record right away and fill in the bitmap later. That changes CrossingRecord and the UI, though. It is simpler to keep a lastCrossingSec double state that is read and updated synchronously in the handler, just like nextCrossingId. The reset path must set it back to 0.0 alongside crossings = emptyList(), or the first split after a reset would be negative or wrong. The same race means renders can finish in a different order than the crossings happened. Since ids are handed out in crossing order, I'll sort the list by id each time a record is appended.

The pose result handler updates poseConfidence after isAcceptableDetection but never assigns poseLandmarks. As far as I can tell, that state is only ever cleared, so the overlay probably never gets landmarks to draw. I'll assign pose.landmarks next to the confidence. It should happen before the raceStarted/waitingForStart early return, so the skeleton tracks the athlete outside a race too.

Engine startup builds the engine, runs initialize() on IO, and only then publishes it to poseEngine. The dispose path closes whatever engine is current. If the screen is left, or the effect restarts, while initialize is running, the withContext throws CancellationException and the engine is never published, so nothing ever closes it. I'll catch CancellationException around the initialize call, close the engine, and rethrow so cancellation still propagates. MultiDeviceScreen needs the same wrapping around initializePoseEngine.

In the countdown, toneEmitter.play(this, 3500.0, 600) uses the effect's own scope. The phase reset that follows the countdown cancels that effect, which cuts the start tone. The two earlier tones are short enough that they probably finish in time. Passing screenScope lets the start tone play to its end while still being tied to the screen's lifetime.

For tests, the countdown test should collect AudioTrack writes through ShadowAudioTrack and wait briefly for three of them. It should then assert the exact sizes: two equal buffers for the 150 ms tones and one four times larger for the 600 ms tone, 13230, 13230 and 52920. That pins down that the start tone is no longer truncated. The other fixes would ideally get tests too: the microphone request waiting for the camera answer, correct splits for back-to-back crossings with out-of-order renders, and the engine being closed on cancellation. Those depend on harness support that I still need to check.